Several screens build their layouts in code and pass bare -1 and -2 as layout-parameter sizes, for example in PipDemoActivity, VirtualDisplaySpikeActivity and ToolsPage. A reader has to remember which number means "fill the parent" and which means "wrap the content", and that makes the layout code harder to review and easy to get wrong. The sizes should read as the named Android constants, and the layouts on screen must stay exactly the same.

In PipDemoActivity.onCreate, the PipPreviewView goes into the FrameLayout with FrameLayout.LayoutParams(-1, -1), and the hint TextView gets FrameLayout.LayoutParams(-2, -2) with gravity set to center. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is already correct and only the way it is written needs fixing. I swap each literal for the matching constant and import android.view.ViewGroup. I use the constants on ViewGroup.LayoutParams rather than the ones inherited through FrameLayout.LayoutParams. That keeps the same spelling as the other files I'm touching, including the LinearLayout ones in ToolsPage, so a search turns up one form everywhere. Other literals in this method, such as 1711276032 for the background colour and the dpToPx paddings, are a separate matter and I leave them alone.

The risk is a wrong pairing, such as writing WRAP_CONTENT where -1 was. So I keep each argument in its original width-then-height position and check that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Mixed cases like LinearLayout.LayoutParams(-1, dp(1)) in ToolsPage need only the width replaced. There is no logic to unit-test. A quick check is that the preview still fills the screen and the hint stays centred at its wrapped size. Other files that build views in code probably have similar literals and still need a look.